The selector composables in DsProfileAccountSelectorKt depend on shared numbered-case helpers: ProviderFactory23 with codes 22 and 23, and ViewBindingFactory2 with code 21. From the call site you cannot tell what these build. The restart lambda for DsProfileEmptyMessage and the two spec providers should be written where they are used, so that their behaviour can be read and checked locally.

Right now SelectorLightSpec and SelectorDarkSpec are each built as a LazyStateProducer around a ProviderFactory23 instance, with case codes 22 and 23. The restart scope at the end of DsProfileEmptyMessage gets a ViewBindingFactory2 built from `changed` and code 21. To learn what runs, you have to find the matching branch inside those switch classes. I'm replacing each with an inline lambda. Both spec providers become Function0 lambdas that return MapsKt.emptyMap(), which is what I take those two branches to produce. I still need to confirm that against ProviderFactory23 before I trust it. The restart scope becomes a Function2 that casts its second argument to Integer, reruns DsProfileEmptyMessage with the given Composer and updateChangedFlags(1), and returns UnitValue.instance. That matches the shape the sibling files use for the same kind of conversion.

The two imports become unused and go. The shared helper classes stay, because other call sites probably still use other case codes, so I should check before deleting anything. The flag passed to updateChangedFlags must match what case 21 computed. The other conversions differ here: some pass `changed | 1`, others a constant. So the number I pick needs checking against that branch. A test should check that both specs resolve to an empty map and that a forced recomposition of DsProfileEmptyMessage reruns it without error.